The special line company screen can show wrong data after a refresh. A reply to a request sent before the refresh can still arrive and be applied: it rebinds the header or appends evaluations to the fresh list, which leaves duplicates or stale entries. Separately, after the activity is recreated, updates can go to fragment instances that are not on screen, so the tabs stop reflecting new data. Refreshing should show only the new results, and updates should reach the fragments the user actually sees.

In requestCompanyInfo the success callback drops a reply only when pageNo is lower than the current page. The refresh path sets page back to 1 and the comment there claims this discards in-flight replies for older pages. It does not. With page at 1, the test pageNo >= page passes for every page number, so a page-2 or page-3 reply from before the refresh still lands and appends to the fresh list. A page-1 reply from before the refresh also passes and rebinds the header a second time. A page number cannot tell "before refresh" from "after refresh". I add a refreshGeneration counter and bump it on each refresh. Each request captures the value when it is issued, and the callback applies a reply only if that value still matches and the existing pageNo >= page check also holds. I keep the page check so normal paging still drops out-of-order older pages. I would rather do this than try to cancel in-flight calls, because I don't know whether the OrderApi layer supports cancelling.

The second problem is in the pager adapter. getItem returns the evaluateFragment and detailFragment fields. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem. The fields then point at new, detached instances, and anything pushed to them is lost. Overriding instantiateItem and writing back the fragment it actually returns keeps the fields in step. The mapping of position 0 to evaluateFragment and the other position to detailFragment has to match getItem, which I should confirm. This needs the ViewGroup import.

A test should pin down two things. A delayed reply issued before a refresh, whether for page 1 or a later page, must be ignored. After a configuration change, data must reach the fragments that are visible.